The film, free-book and man-channel index pages crash when the server returns fewer recommendation modules than the page has slots. Each slot reads a fixed position in the recommendation list, and a missing entry throws IndexOutOfBoundsException. The page should instead show the modules it did get and leave the other slots empty.

In FilmActivity, showFirstRecommend, showSecondRecommend and showThirdRecommend call recommendList.get(0), get(1) and get(2) without checking the list's size. If the index response holds fewer entries, the first out-of-range get() throws and the screen dies. The other channel activities have the same flaw at their own positions. I considered padding the list or wrapping the calls in a try/catch. A size check at the top of each slot is smaller, and it matches how an entry without a book list is already treated: the container stays as it was. Film slot three needs at least three entries, slot two at least two, and slot one a non-empty list. A null list from the server adds nothing, and the slots then read whatever the list already holds. RecommendManChannelActivity and FreeBookActivity get matching guards at their positions, and their comments change from "throws" to "skipped". The banner replace is the one place that uses commitAllowingStateLoss(), while the slot commits use plain commit(), so I make it plain commit() too.

A Robolectric test should drop the last module from each page's server index and check that the page still opens and shows a module that remains. It should restore the module afterwards so other tests see the full index.